The splash screen's offline path has no test. Today only the online case is covered: settings load, then the app moves on to the start screen. Nothing checks what a child sees when the device has no connection. We want a test that pins the offline behaviour down. The splash should show a dialog saying "Please check your internet connection!" that cannot be dismissed. Once the connection is back, pressing the retry button should fetch the ad settings. This matters because a broken retry would leave the app stuck on the splash with no way forward.

The existing splash test starts Splash_screen with the web stubs served. It then checks that the next started activity is Start_activity and that the splash is finishing. The other branch is probably the one where Splash_screen finds no active network and shows an alert instead of fetching. It has no coverage, so a regression in the message, in cancelability, or in the retry action would go unnoticed. I want one test that walks the whole offline-then-online sequence rather than separate pieces, since the retry only means something if it actually triggers the fetch.

To simulate no network I set the active NetworkInfo to null through the ShadowConnectivityManager of the application's ConnectivityManager. Doing it this way avoids touching app code. It probably matches how the splash checks connectivity, though I should confirm it reads getActiveNetworkInfo rather than a newer callback API. I fetch the dialog with ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. That cast only holds if the splash builds its dialog from androidx.appcompat, which I still need to check. The test asserts the message text read from android.R.id.message and that the dialog is not cancelable, so the user can't dismiss it into a dead screen.

For the retry, I install a connected Wi-Fi NetworkInfo before clicking BUTTON_POSITIVE, so the splash's second check passes. The fetch runs asynchronously against the stubs served by TestSupport.serveWebStubs. Rather than idling the looper a fixed amount, I poll with TestSupport.waitFor until AdHelper.prefs contains "g_appopenadsid". Then I assert that ad_priority was stored as "Google", which proves the response was parsed and saved, not just requested. The test needs new imports for the connectivity shadows, ShadowDialog, TextView, DialogInterface and assertFalse.